The home screen's recording path needs tests that pin down two behaviours. First, preview frames should only be written while recording is active, and never faster than the configured maximum frame rate, with every preview buffer handed back to the camera whether it was written or not. Second, changing the delay setting mid-recording should update the displayed delay and keep recording going.

Today the tests in HomeActivityTest check that preference changes resize the recorder ring, but nothing checks how preview frames are handled. I want one test that feeds frames through the shadow camera's preview callback. It sends one frame before start is pressed, clicks startButton, waits, then sends two frames back to back so the second falls within 1000 / maxFps ms of the first. Writer's write counter should rise by exactly one. The camera's added callback buffers should also contain all three arrays, because a dropped or ignored frame still has to be recycled. Otherwise the camera runs out of buffers. Writing probably happens off the main thread, so I poll until the buffer list holds 11 entries, then sleep a little longer so a late extra write would still show. The slice from index 8 to 11 assumes eight buffers are queued at setup. That count probably needs a look.

In settingsChangesReachTheRecorder I start recording before changing delay_preference to 8000. I then assert that tv_delay reads "8s" and that viewState stays RECORDING. A delay change should not stop a running recording.